The helper that calls the account token and user-info endpoints still depends on types and calls with unclear names: a builder from `qp.s_2`, a scheduler from `go.a_2`, and single-letter methods such as `F`, `w`, `C` and `c()`. The service interface now returns standard RxJava `Observable<String>` and takes an OkHttp `RequestBody`. The token manager now builds its form with `FormBody.Builder`. This helper has to match both, or the module will not compile. The three requests must keep their current threading and callback behaviour, and the code should be readable.

Today `getAtAndRtByCode` takes an `s_2.a_2` builder and turns it into a body with `builder.c()`. It then chains `.F(a_2.d())`, `.w(a_2.d())` and `.C(success, error)`. The `getAccessToken` and `getUserInfo` paths chain only `.F(a_2.d())` and `.C(...)`. From how they are used, `F` is probably the subscribe-on step, `w` the observe-on step, `C` the two-callback subscribe, and `a_2.d()` the I/O scheduler. `HwIdService` now declares `Observable<String>` returns and a `RequestBody` parameter, and `HwIdTokenManager` now passes a `FormBody.Builder`. This helper therefore sits between two sides that have both moved to the standard types, and it no longer fits either one.

I will keep the method shape and change only the types. `getAtAndRtByCode` will take a `FormBody.Builder` and call `build()` on it. I could make it accept a ready `RequestBody` instead, but the token manager's callers already hand over a builder, so keeping the builder avoids touching them again. I will map each chain one-to-one so behaviour stays the same. The first request subscribes on and observes on the I/O scheduler. The other two only subscribe on I/O, so their callbacks will probably still arrive on a background thread. I will not add main-thread delivery. The token manager's own comments describe a main-thread save running alongside the open id request, and changing where callbacks land could disturb that ordering.

Any other callers of `getAtAndRtByCode` need a look to confirm they also pass `FormBody.Builder` now. The lambdas for success and error keep their logging and their `callback.onSuccess` and error handling unchanged. A test should check that the fields added to the builder arrive as a form-encoded body on the token request. It should also check that success and failure each reach the right callback exactly once, and that subscription does not run on the calling thread.